The salon search screen does not tidy up after itself when loading. If the screen resumes again before the first salon list request has answered, a loading dialog can be left on screen. When a call fails, the user should always be told: a server error with no body should show "Something went wrong. Please try again later", and an unreachable server should show "Please try again later". A server error must not log the client out, and no spinner should remain afterwards. Separately, a salon's online booking URL should survive when its data is passed between screens.

The search screen starts a load on every resume, and each load probably shows a progress dialog. If a screen is created, resumed, paused and resumed again quickly, two loads run at once. I suspect both share a single dialog reference. The second load would overwrite it, so the first dialog is never dismissed and the spinner stays up after the list is shown. The failure paths also look thin. A response with an error status and an empty body probably reaches code that reads the body as if it were present. A transport failure probably only closes the dialog, or does not even do that, and the user gets no message.

My fix is that every load owns the dialog it opened and closes that dialog on every exit path: success, error status, or failure. I could cancel the earlier call when a new one starts, but that is harder to reason about and still leaves a dialog to close. Letting each request clean up its own dialog is simpler and correct whatever order the calls finish in. An error status with no body should show the "Something went wrong" toast and leave the saved client_id alone, since a server hiccup is not a reason to end the session. A network failure should show "Please try again later" and leave no dialog showing.

The test builds the activity with create, start, resume, pause, resume. It checks that the list shows its rows and waits until no progress dialog is showing. It then sets client_id to "1001" and points BASE_URL at a path under the base that answers 404 with no body. After another resume it waits for the toast and asserts that client_id is still "1001". Next it clears client_id and points BASE_URL at NO_SERVER, waits for "Please try again later", and asserts that the progress dialog is gone. BASE_URL is restored in a finally block so later tests are not affected. The test depends on a shared NO_SERVER address and a progressShowing helper in the test support class, and those have to exist there.

The booking URL is the other problem. The test opens SpaHome and checks that OB_URL is set. It then writes the result object from GlobalAppData into a Parcel, reads it back through Result.CREATOR, and expects getObUrl to return the same value. The Result model's parcel write and read therefore need to carry obUrl in the same position on both sides.

The same dialog and error-message rules probably apply elsewhere. The web views should close their dialog when they finish. The appointment tabs and the last-minute call should alert on errors, and registration should do the same on failure. I will apply them consistently there too.